The music and pause glyphs for the Spotify track line are written as raw private-use character literals ('\uE000' and '\uE009') in several places: the players screen, the nametag preview and the nametag renderer. Wherever a track line is drawn, the code should name the glyph it means, so one edit keeps all three in sync.

In PlayersScreen the song line picks its icon with track.playing() ? '\uE000' : '\uE009'. That expression appears twice: once when the line fits in the room computed for the song line, and once in the truncated fallback built from plainSubstrByWidth plus an ellipsis. NametagPreview and NametagRenderer repeat it, and the renderer spells it in lowercase ('\ue000'). A reader cannot tell from those literals which glyph is music and which is pause. Changing the font mapping would also mean hunting down every copy.

I'll give NametagStyle two named char constants, MUSIC and PAUSE, next to its icon helper, and use them at all four call sites. I'm not changing icon() to take a boolean, because icon() probably serves other glyphs too. Behaviour should stay identical: the same code points reach icon(). The truncation path still drops the first character of plain and subtracts 12 px for the icon, which I'm not touching. A test only needs to confirm that MUSIC and PAUSE equal U+E000 and U+E009.